Two screens, the scanner and the registered-beacons list, each combine registered beacons with the ranged beacon list in their own way. The logic is duplicated and can drift apart. I want one shared merge rule so both screens always show the same state and ranging info for a beacon.

ScannerViewModel currently uses mapNotNull over the registered beacons. For each one it finds the ranged entry with the same identifier and copies monitoringState and lastRangingInfo from it, and it drops any beacon that has no ranged match. Then it keeps only beacons that are INSIDE and have a non-null lastRangingInfo. RegisteredBeaconsViewModel does the same copy with map, but it keeps unmatched beacons unchanged. I plan to move that map version into one internal top-level function next to RegisteredBeaconsViewModel. Both view models then call it, and the scanner keeps its own filter.

The two versions differ in one case. An unmatched beacon used to be dropped in the scanner. Now it reaches the filter with its stored monitoringState and lastRangingInfo. It only shows up if the stored record is already INSIDE with ranging info, so I still need to check what state registered beacons carry from the repository. A test should pin down that unmatched beacons pass through unchanged in the shared function. It should also check that the scanner lists only INSIDE beacons with ranging info, and that ranged entries with no registered beacon never appear.